The main screen never connects to the billing service. When a purchase completes or the premium state changes during a session, the screen does not reflect it, and nothing closes the billing connection when the screen goes away. Purchase updates should appear promptly, and the connection should be released.

Right now `start` only records `lastPremium` from `isPremium()` and asks the view to request notification permission. `onDestroy` is empty. `premiumManager` is never set up, so purchase reports never reach the presenter and the view is never told about a change. I'll subscribe to `premiumManager.getPurchasedSkus()` in `start` and call `notifyPremiumStateIfChanged(activity)` on each emission. That helper probably already compares against `lastPremium`, so it only tells the view when the state actually differs. Errors go to `Logger::e` so a billing failure doesn't crash the app, though it still ends the stream.

I subscribe before calling `premiumManager.setUp(activity)` so an early report during connection setup isn't missed. The subscription goes into `getDisposables()`. I still need to check that `BasePresenter` clears those. `onDestroy` calls `endConnection()` to pair with the setup. Tests should check three things: `start` sets up billing, a report that leaves the state unchanged doesn't notify, and `onDestroy` ends the connection.